Toolbar, floating-button and login-type handling in the base activity is chosen by enum position. Its switches and checks test raw numbers such as 0, 1, 4 or 10, and a code comment admits that reordering the toolbar event constants changes which action runs. Anyone who adds, removes or reorders a constant in these enums, or in the login type, can quietly break back, drawer, cart, profile or Passport screens with no compiler warning. Each case should name the event or login type it handles, so the behaviour no longer depends on declaration order. Every action should stay exactly as it is today.

The base activity has two broadcast receivers. One handles toolbar events and the other handles floating-button events. A third switch enables floating buttons from getFloatingButtonTypes(). All three switch on event.ordinal() or type.ordinal() with numeric cases. The toolbar receiver handles 0 through 4 plus 10 and 11. The floating-button paths handle 1 through 4, and ordinal 0 does nothing. Three other places decide Passport behaviour with loginType.ordinal() == 1: picking the profile class, creating PassportLoginFragment, and creating RegistrationFragment2. The comments already warn that reordering the enums changes behaviour. That fragility is the whole problem: nothing ties the number 10 to a meaning, and the compiler can't help.

The fix is to switch on the enum values themselves and compare the login type with == against a named constant. I have to map each number to the constant that currently sits at that position. For toolbar events, 0 is BACK, 1 HAMBURGER, 2 SHARE, 3 SEARCH, 4 CART, 10 MURETTO_HIGHTSCORE and 11 INFO. The HAMBURGER and SHARE positions agree with the comment in CollectionBaseFragment, which lists 1 HAMBURGER, 2 SHARE, 5 SCAN, 6 EDIT. For floating buttons, 0 is MAIN, 1 PROFILE, 2 SEARCH, 3 CART and 4 ORDERS_HISTORY. For the login type, position 1 is probably LoginFactory.LoginType.LoginPassport. I still need to check each of these against the actual declarations before trusting the mapping. A wrong guess here would silently move an action, which is exactly the bug I'm trying to remove. The name MURETTO_HIGHTSCORE is unusual, but it is the constant's real name, so I keep it unchanged.

I could have kept the ordinals and added a static guard asserting the order. I could also have moved behaviour into the enums themselves. A guard still leaves magic numbers in the switches. Moving behaviour into the enums couples them to this activity's private methods such as goToCart and openProfile. Switching by name is the smallest change that removes the dependency, and it reads the way the comments already describe the intent. Unlisted constants keep falling through without a default, just as before, and I rewrite the comments to say which names are ignored instead of which positions.

There are some edge cases. A null event extra already throws when .ordinal() is called. A switch on a null enum also throws, so that behaviour is unchanged. The login checks differ slightly. If loggedIn is true but loginType is null, the old code threw from ordinal(). The new comparison simply returns false, and profileClass or the fragment stays null, which is the path the code already takes for non-Passport logins. The ORDERS_HISTORY branch still starts MSTransactionHistory with request code 9992 and then finishes the screen, as its comment describes. The login fragment is still passed to the transaction even when it is null. I am not changing that here.

The same ordinal pattern appears elsewhere, so those places should change at the same time. CollectionBaseFragment.handleToolbarEvent switches by ordinal over HAMBURGER, SHARE, SCAN and EDIT. CollectionSelector checks the consent status with ordinal 2, which should become CONSENT_STATUS_MISSING once I confirm that constant sits at that position. It is worth searching the project for other .ordinal() comparisons on these enums.

A test should send a toolbar broadcast for each handled constant and check the matching action runs. Examples are BACK closing an open, unlocked drawer or calling onBackPressed, and CART calling goToCart. The floating-button receiver and the button-enabling loop need the same coverage per constant, with MAIN doing nothing. For login, a logged-in Passport user should get PassportProfileActivity, PassportLoginFragment and RegistrationFragment2, and any other login type should get null. The most valuable check is that these outcomes survive reordering the enum constants.